The bank list screen, which lists banks for the user to pick while adding a card, depends on project-local helpers for lifecycle observation, view-model lookup and color resolution. One of these, the observer registration on the lifecycle, is called through a method whose name is unclear. That makes the screen hard to read and maintain, and it is inconsistent with the other account and help screens being updated alongside it. The screen should work with the standard Android architecture-components and support-library APIs while behaving exactly as today: banks load once on create, pull-to-refresh stays off, and the same divider appears.

Today `onBoundDataBinding` registers the activity on its lifecycle through `getLifecycle().O000000o(this)`, an unclear name that probably adds an observer. It then gets `BankListViewModel` through `ViewModelHelper.of(this).get(...)`, turns off swiping on the refresh layout, and adds a `DividerDecoration` whose color comes from `ColorHelper.getColor` and whose height is 1 dp cast to int. It binds the adapter and observes `selectedBank`. `onLoadData` is marked with the local `@OnLifecycle(event = ON_CREATE)` and calls `loadBanks`. The class also implements a local `LifecycleObserver`. None of this is broken. The need is readability and consistency, because the sibling screens are moving to the real framework types at the same time.

I am swapping each helper for its standard counterpart and leaving the wiring alone. The interface becomes `android.arch.lifecycle.LifecycleObserver`. Registration becomes `addObserver(this)`, lookup becomes `ViewModelProviders.of(this).get(BankListViewModel.class)`, and the divider color comes from `ContextCompat.getColor`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. I could keep the helpers and only rename them, but that keeps a layer between this screen and the framework that adds nothing. The other screens already drop it, so matching them is simpler. Once nothing uses `ColorHelper`, `ViewModelHelper`, the local `LifecycleObserver` or `OnLifecycle`, their imports go.

Ordering is the main edge case. `onLoadData` uses `viewModel`, so the view model must be assigned before the ON_CREATE callback fires. The callback is dispatched to this observer once the activity reaches or passes CREATED, probably during `addObserver` itself if the lifecycle is already there. That would happen before the `ViewModelProviders` line runs. I need to confirm where `onBoundDataBinding` is called relative to the activity's own create, and whether the old helpers dispatched the same way. If it is a problem, I should assign the view model before registering. The divider keeps its truncating int cast, and swipe stays off.

A test should pin down three things. `loadBanks` runs exactly once when the activity is created. `viewModel` is non-null by the time it runs. The decoration uses the gray6 color at the truncated 1 dp height. Choosing a bank should still flow through `selectedBank` as before.